Across the app, click and page-open feedback goes through different static fields on CashbookApplication: eventLogger, tracker, feedback, sound, soundPlayer, analytics, eventReporter. Fragments also import BaseFragment from several packages. The calls should go through one consistent sound-playing entry point, and one BaseFragment should be used everywhere, so the feedback is predictable and maintainable.

In this chart fragment, the popup routine vibrates and then calls CashbookApplication.eventLogger.log twice, once with "CLICK" and once with "PAGE_OPEN". Other screens send the same string keys through tracker.track, feedback.perform, soundPlayer.play and analytics.trackEvent. The keys are identical across screens, but every caller names its own entry point, so any change to feedback has to be made in many places. This file also imports BaseFragment from ui.base, while its siblings use app.base or v4. I am routing every call to CashbookApplication.soundManager.playSound with the same "CLICK" and "PAGE_OPEN" keys, and pointing the import at base.BaseFragment. I am not adding an adapter over the old names, because that would keep the split alive.

The surrounding behavior stays the same: the vibration, the order of the two calls, and removing the old popupView before a new one is attached. CashbookApplication still needs a check that soundManager exists and is initialised before any fragment runs. base.BaseFragment needs a look to confirm it exposes context as these callers expect. Any other references to the retired fields elsewhere need a search. A test should confirm that opening the chart popup plays CLICK and then PAGE_OPEN through soundManager.